The default base URL for data package update checks comes straight from the app's string resource, so experiments and server-side configuration cannot change it. It should follow the same overridable flag mechanism that other endpoints use. A preference set by the user should still take priority.

UpdateUrlProvider first returns a package's own theme_index_url extra if it has one. Otherwise it builds the base from the data_package_update_url preference, and when that preference is unset it falls back to context.getString(R.string.data_package_update_url). Reading the resource directly skips the flag layer entirely, so an experiment configuration can never redirect update checks. Other fetchers, such as the suggestion and GIF search code, are moving to FeatureFlags.instance.getString on their R.string ids. I'll do the same here and keep the same resource id as the key, so when no override exists the value probably stays what the resource says.

The lookup order stays the same: the package extra, then the preference, then the default, which is now flag-backed. The class comment should say "flag" instead of "resource". A test should check three things: a flag override changes the built URL, an explicit preference still wins over it, and a package's theme_index_url still bypasses both.